The surface/border helpers in BorderKt cast the incoming composer to the concrete ComposeContextImpl class and take that class as a parameter type. Other composable code in the project is moving to the public Composer type, so these helpers should accept and work through Composer as well. That keeps them usable with any Composer and consistent with the rest of the UI code.

Right now the surface function downcasts its composer argument to ComposeContextImpl before providing bindings such as LOCAL_ELEVATION. surfaceColorAtElevation also declares its parameter as ComposeContextImpl. It only reads composition locals through composer.current, namely ColorSchemes.LOCAL_COLOR_SCHEME and LOCAL_ELEVATION_TINT_ENABLED. Tying both to the implementation class means every caller has to hold, or cast to, that concrete type. Elsewhere, for example in ScreenContentLambda, casts are being switched to Composer. So I'll import androidx.compose.runtime.Composer, cast to it, and change the surfaceColorAtElevation signature to take Composer. That is less invasive than adding an overload or an adapter, and it keeps a single code path.

The cast is kept rather than removed for now, because the incoming composer's declared type is not clear from these lines. I still need to check that Composer exposes every method used on composerImpl, including current and whatever provides the bindings. I also need to update any callers that pass a ComposeContextImpl-typed value explicitly. A test should confirm that nested surfaces still accumulate elevation (2 dp + 2 dp reporting 4 dp inside) and that the tinted surface colour is unchanged.